Trace calls throughout the codebase pass bare integers such as 1, 3 and 4 as the DebugTracer level. This makes the severity of each trace hard to read or audit. Every call site, including SessionId's checks in checkAndSaveSessionID(), should state its level by a readable name.

In SessionId.checkAndSaveSessionID() there are two DebugTracer.trace calls that pass a literal 1. One fires when the message is null or its sessionId is below zero. The other fires in the else branch, where the session id does not match. The literal says nothing about what kind of trace it is. Elsewhere in the project the same literals appear, 3 for errors and 4 for exceptions. DebugTracer has named levels that map to these: DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4.

I swap in DebugTracer.DEBUG_TRACE here and leave the logic, class tag, method tag and message text untouched. Any output change comes only if DEBUG_TRACE does not equal 1, and that is worth confirming in DebugTracer. I am not changing severity in this file. Whether a mismatched session id deserves more than a debug trace is a separate question. The same rewrite has to go through every caller, each literal mapped to its matching constant. The calls are logging only, so a compile check plus a quick look at trace output is enough.